Two problems on the profile editing screens. First, when a user changes their self-introduction and saves it, the text updates but the visibility setting chosen for that field probably does not survive the save, so who can see it silently changes. Saving new text should keep the existing sharing choice. Second, a parent account (identity 128) should be able to open the edit-profile screen normally, with the self-introduction entry hidden, instead of the screen failing. Both need regression coverage against the fake portal server.

The fix itself belongs in the edit-profile flow (EditUserDetailActivity, UpdateSelfDescripActivity and whatever builds the save request). Saving the self-introduction probably sends only the new value, or rebuilds the entry without its existing share list, so the server stores the text with a default or empty visibility. The repair is to keep the entry's current shares when the value changes, rather than asking the user to pick the visibility again on that screen. For parent accounts, the edit screen probably assumes the self-note data or layout is always there. The wanted behaviour is that setup finishes and self_note_layout is GONE, rather than reaching a crash or a half-built screen.

The first test logs in as zhangsan and goes UserDetailActivity → EditUserDetailActivity → UpdateSelfDescripActivity. It waits until self_note_layout is visible, enters new text, taps the action-bar save, and waits for the activity to finish. It then reads the stored profile straight from the fake server: the entry at index 1 of profile 1001's "normal" array. It checks that "value" is the new text and that "shares" is still exactly ["a"]. Comparing the serialized array pins both the contents and the order. Reading server.data needs fastjson's JSONObject in the test file.

The second test sets identity 128 on user 1002 and logs in as lisi. It builds EditUserDetailActivity directly and asserts the self-note row is GONE. Merely completing setup() is part of what it checks.